The count/ranking view can crash or lose the province ranking it already shows. This happens when the province-rank request returns nothing, or when the pass-count data has not loaded before the country total is shown. In both cases the view should keep its cached list and still show a sensible country count.

In the province-rank callback, onSuccess passes lisCrankEntities to initProvinceAdapter. The comment there says that method ignores null or empty results, so the cached list stays visible. The callback then carries on: it rebuilds province_list from the result and does whatever follows. With a null result that probably means a NullPointerException when iterating. With an empty result it probably wipes the custom list that backs the cached display. The fix is to return right away when the list is null or empty, which matches what the comment already promises.

In the country-count update, the method guards reportUserQuestionRank but casts passCount[2] without checking passCount. I treat a missing passCount as zero, so the total falls back to the rank value alone rather than skipping the setText entirely. A test should cover onSuccess with null and empty lists leaving province_list untouched, and the country count with a null passCount.